Several list screens still cast each element they take from a response list back to its entity type, such as the file type fragment's `(IndustryFileTypeVO)` casts. These casts are noise and would hide a type mismatch until runtime. The code should read the typed element directly, with no behaviour change.

In `onLoadSuccess`-style handling, the fragment casts the response to `IndustryFileTypeResponse`. If the list is non-null and non-empty, it casts element 0 to `IndustryFileTypeVO` to call `setStatus(1)`. It casts the same element again to pass it to `listener.onFileTypeSelected`. The casts exist because `getList()` probably returned a raw or loosely typed list. Now that the response lists across these screens are being given their element types, the casts are redundant. The `IndustryFileTypeVO` import is then unused, so it goes. I'm not adding a local variable or a helper because the call sites are short and mirror the sibling fragments, which get the same treatment.

Behaviour must stay identical. The null and empty guards are untouched, so an empty list still selects nothing and sends no notice, and every refresh still notifies the host again. If `getList()` is not actually typed as `IndustryFileTypeVO`, compilation will catch it, which is the point. A test should check that after a load the first item has status 1, the listener receives that same object, and a null or empty list leaves the listener uncalled.